The income screen (Receitas activity) carries names that no longer match what the code does. The floating action button is still called `filtro` even though it opens the add-entry flow. The running totals are named `totalAbastecimento` and `totalOficina` (fuel and workshop), but they actually add up income and expense entries. Anyone reading or changing the totals logic is easily misled about what each value means. I want the names to describe their real purpose. Behaviour, layout and strings must stay exactly as they are today.

In the activity, the `FloatingActionButton` field `filtro` is bound to `R.id.iv_filtro`. Its click listener calls `onAddClick`, and its alpha is set to 0.85f. So it is an add button, not a filter. In `adicionarTotais`, after `loadEntries()`, the loop checks each entry's `getR()`. Values where that flag is true go into `totalAbastecimento`, and the rest go into `totalOficina`. Those sums then become the "total_receitas" and "total_despesas" rows, and their difference becomes the accumulated row. The names are probably left over from the consumption screen's fuel/maintenance split. They hide the fact that the split here is income versus expense.

I'll rename the field to `addButton` and the two accumulators to `totalReceitas` and `totalDespesas`. Each use must move with them. That means the binding in `onCreate`, the listener and alpha calls, the loop body, the two summary `Receita` constructors, the `acumulado` subtraction, and the empty-list placeholder that passes the income total. I'll keep the layout id `iv_filtro`. Renaming it would mean editing the XML and any other references to that id, and this is meant to be a code-only cleanup, so the odd id can stay for now. I also won't touch `checkAbastecimento` and `checkManutencao`. They are tied to their own view ids and checkbox meaning, and are probably used in filtering code that I need to look at before changing.

Nothing about the order or sign of the arithmetic changes. The income total is still added first, then the expense total. `acumulado` is still income minus expenses, and the `acumulado >= 0` branch still decides which row type is added. In the empty case, the placeholder row still gets the income accumulator, which is 0 at that point. The renamed variable must keep that value. The field is private, so I expect no outside references, but a project-wide search for `filtro` is worth doing in case anything reflective or in tests touches it.

A test should pin down the totals behaviour. Given a mix of entries with the flag true and false, the three appended rows should carry the income sum, the expense sum, and their difference, with the difference flagged true when it is non-negative. An empty list should give the single "sem_itens_registrados" row with value 0. Tapping the button should still trigger the add flow.